Using RadialGradient fails as soon as the class loads. Its static string setup throws an index-out-of-bounds error whenever an entry is empty, so any drawing with a radial gradient breaks. The class should initialize cleanly, leaving empty entries empty.

The setup block fills the array s by turning string literals into char arrays and running a per-character transform. Before the loop there is a guard, chars.length<2, that XORs chars[0] with 0x6b. Both entries come from "" and so have length 0. The guard is still true for them, and chars[0] on an empty array throws. Because this happens during static initialization, the whole class fails to load. The guard is only meant to catch a single-character array, so I am narrowing it to chars.length == 1. That keeps the one-character case exactly as it behaves now and lets empty arrays skip straight past a loop that never runs. I prefer this to wrapping the block in a catch, which would hide real failures.

Every block of this form in the initializer needs the same fix, including the one that builds s[1]. Other classes probably use the same pattern and still need a look. A test should load RadialGradient without an exception, check that the entries built from "" come out as empty strings, and check that a one-character entry still gets its extra XOR.